The note list code reaches into the paged adapter's internal differ fields and raw notifier calls. These names are unreadable and fragile, and they duplicate the differ's own logic. The list should work through the adapter's public API and proper paging and coroutine types, so the code is readable and keeps working when the library changes.

When action mode ends, ActionModeObserver clears adapter.selectedNoteIds. For each id that was selected, it reads adapter.c_3 and takes differ.g, or differ.f when g is null. It searches linearly for that id's position and then calls adapter.a_5.d(position, 1, null) to redraw that single row. This duplicates what the paged adapter already exposes. getCurrentList() returns the snapshot while a diff runs and the current list otherwise. notifyItemChanged(position) is the one-row, no-payload notification. I'll switch to those and keep the null check and the linear search. The unused type parameter on the class can go as well. A position of -1 from the search still needs a look, since the existing flow passes it on.

The same replacement has to happen in NoteListAdapter's selection toggle. PagedListObserver should hand the list off instead of reimplementing submitList. The model field becomes id, and the data-source interface moves to DataSource.Factory and Continuation, with addNote renamed to insertNote. Tests should check that leaving action mode empties the selection and refreshes exactly the rows that were selected.